Visibility calls across the app pass raw integers, 0 and 8, to setVisibility, with comments here and there explaining that 0 means visible and 8 means gone. In the upgrade web view client, the spinner and the refresh, left and right navigation buttons are toggled this way. This is hard to read and easy to get wrong. The calls should say plainly which visibility state they set. Behaviour must stay exactly the same: the same views shown and hidden under the same conditions.

In UpgradeWebViewClient, onPageFinished hides progressBar by passing 8, with a comment saying that 8 is View.GONE. It then checks whether the url contains "reg.php?complete". If it does, it clears the web view's history and passes 8 to refreshButtonRel, leftButtonRel and rightButtonRel. If not, it passes 0 to all three. onReceivedError loads the local WebViewError page for the current language, calls super, and also passes 8 to progressBar. The numbers are correct, but a reader has to know Android's constant values, or rely on the comment, to follow them.

I am switching these calls to View.GONE and View.VISIBLE, which means importing android.view.View. The comment that explains 8 now only needs to say that this hides the spinner WebPageLoader showed. I considered only adding comments next to each magic number. That still leaves raw ints that can drift away from their comments, and the constants explain themselves. The constant values are the same as the literals, so the url condition, the history clearing and the order of calls in onReceivedError all stay as they are.

The same pattern is repeated elsewhere: WebPageLoader, DropdownToggleListener, FamilyPlanListAdapter, TierLimitUiUpdater, ReservationDetailsItemsUpdater, TermsStateRunnable and AccountInfoRefreshRunnable. I am converting those in the same pass and adding the View import wherever it is missing. Other files probably have more uses, so I should search the project for setVisibility with literal arguments. Since nothing changes at runtime, a test only needs to confirm that the spinner is GONE after both onPageFinished and onReceivedError. It should also confirm that the three buttons are GONE for a "reg.php?complete" url and VISIBLE for any other url.